The banking task classes test boolean conditions in a roundabout way. They turn each boolean into 1 or 0 and pass it to small private helpers, isZero and isNonZero. This makes simple checks like "is the plugin running" or "are we at the bank" hard to read and easy to misread. The conditions should read as plain boolean expressions, and behaviour should stay the same.

In BankingTask, isInBankRegion and run test their conditions by mapping a boolean to 1 or 0 with a ternary and passing it to private static isZero or isNonZero. So isZero(x ? 1 : 0) means !x, and isNonZero(x ? 1 : 0) means x. I'll replace each call with the boolean itself or its negation and delete the two helpers from the class. They are private static, so no subclass depends on them. The subclasses have their own private copies: EnterPortalTask, WalkToBankTask, HouseTask, BankLoadoutTask, OpenBankTask and TeleportRellekaTask. Those need the same rewrite, and their copies go once nothing calls them. RegionHelper also calls isNonZero on client.isInInstancedRegion(), and that call gets the same treatment.

The risk is flipping a polarity, especially in negated compound conditions like HouseTask's !isZero and !isNonZero chain or EnterPortalTask's !isZero(...) || isZero(...). I'll check each rewrite against the rule above. I'll leave the constants[0] != 0 returns and the other helpers (isNull, isNotNull, isSame) alone. Tests should confirm that run still skips executeBanking when the plugin is stopped. They should also confirm that setRunning is called only at a bank location, and that isInBankRegion returns false outside an instance.